The room order detail screen is out of step with the rest of the consult screens. Opened from a push, it re-shows the consult notification for the room instead of dismissing it. Its load chain never actually starts, because the supplement-detail request is only configured, never sent. The attachment and image sections, and the pre-payment call, still use helpers that probably no longer fit this screen. The screen should clear its notification on a push launch, load its details, show attachments and images read-only, and start pre-payment like the other detail screens.

On a push launch, onCreate currently calls ConsultNotifier.show with the roomId extra, so opening the screen from the notification posts it again. Sibling detail screens (team orders, nursing orders, chat, prescriptions) are moving to ConsultNotifier.clearNotify for this, so I will do the same here and update the comment. The condition stays the same: it only runs when receivePush is true, and it still reads "roomId". A test should launch with receivePush set and check that the room's notification is gone afterwards.

The load chain's first step calls setKeyOnlineOutpatientSupplement and then orderDetailRequest.setKey(orderDetailRequest.getKey()). That writes the key back to itself and sends nothing, so onBack never receives the 6200 response that the comment says depends on this key. I will call request with that same key instead. Building a new request object is not needed, since the key setter already prepares it. A test should show that opening the screen issues the supplement request and that the 6200 branch runs.

For the two image sections, the code calls showAttachments for attaList and showImages for imageList. showAttachments is now a protected method on ImagePickActivity, which builds editable ImagePath entries. This activity extends BaseActivity, so that helper is probably not reachable here, and editable images are wrong on a detail page anyway. I will cast the images_view to ImagesLayout and call setImagesData with the list and true, which needs the ImagesLayout import. history_img_ll visibility stays as it is. Empty or null lists still hide the section, and for imageList, aBoolean is still set to true.

For payment, PrePayTask is still created lazily and then request and dialogShow follow. Only the fill call changes: fillWlmzPayRegister becomes fillPrePayment, with the same six bespeak fields in the same order. That name still needs a check against PrePayTask. A test should confirm the pre-payment request carries patid, orgid, numid, patvisitid, orderid and patientid unchanged.